The divider on the match list in ProductDetailTjBuyItemDelegate is built through unclear short names (c_2.a_2, d, a, c) rather than the divider library's readable builder API. These probably do not resolve against the published library, and nobody can tell what they configure. The list should keep its 1px gray_line divider.

Right now the view holder builds the list's item decoration by constructing com.yqritc.recyclerviewflexibledivider.c_2.a_2 with the context, then chaining d(1), a(color from R.color.gray_line) and c(). From how the same chain looks at other call sites, d is probably the size, a with a colour int is the colour, and c builds. Other places in the project use an equally unclear m.a_2 for the same thing, so these names are probably not the library's public API, and they hide intent. I am switching to HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(), which is what the rest of the project is moving to.

The catch is that a bare a() or b() elsewhere maps to showLastDivider. This chain has neither, so I must not add it here, or a line would appear after the last match. The layout manager, adapter and colour resource stay as they are. A check should confirm a 1px gray_line divider between rows and none after the final row.